The charging status collector copies `data.status` into throwaway locals (`statusKey`, `statusKeyFinish`) before each status check. Each local is read only once, right on the next line, which adds noise and makes the two checks look like they compare different values. Reading the status in place would make the collector easier to follow, with no change in behaviour.

In `ChargingStatusCollector`, each time charging data arrives the collector checks whether `ChargingStatusType.fromKey` of the status is CHARGING. If so, it starts the timer through `startTimeUpdatesIfNotStarted`, passing `data.timeElapsed ?: 0L`. Later, if the bottom sheet is not visible, it checks for STOPPED, which calls `onChargingFinished(true)` and opens the receipt if it has not been shown yet. Both checks read the same `data.status`, but through two locals with different names. `statusKeyFinish` in particular suggests a separate "finish" key when there is none.

I am inlining `data.status` into both `fromKey` calls. I considered keeping a single shared local declared once at the top. Inlining is clearer, though, because each check reads the value only once and `data` is a stable reference inside the `let`. The order of operations, the null fallback for elapsed time and the receipt guard all stay exactly as they are. Existing tests for CHARGING starting the timer, and for STOPPED with the sheet closed finishing the session and showing the receipt once, should pass unchanged. No new test is needed.